On the favourite-team screens, a championship's teams fail to load once the sports-engine access token expires, because the token refresh does not reach the championship repository. The teams should load again after a refresh. A 401 from the news metadata call should simply be reported as a failure, not trigger a round of retries.

Today MetaDataViewModel hands metaDataRepository to BaseViewModel, even though championshipRepository is the one that makes the teams call. The base view model probably uses the repository it holds for its access-token handling. If so, a token refresh for the teams call acts on the wrong repository, and the teams request keeps failing. The fix that follows from this is to pass championshipRepository to the base instead, and to say so in the class comment.

That change breaks the 401 branch in fetchMetaData. It calls getServerTime and then runs fetchMetaData again, and it still posts Failure and Loading(false) in the same pass. The server-time recovery was tied to the metadata repository being the base's repository, which will no longer be true. Even without the switch, a lasting 401 would restart the fetch on every failure, with no limit on how many times. So I drop the retry, and a 401 is reported like any other status code. A test should check that a 401 from fetchMetaData gives exactly one Failure carrying 401, then Loading(false), with no second request. It should also check that the teams call succeeds after the token is refreshed.